Navigation calls in the meet join screen pick the target activity by bare numbers, such as 3 for the invite screen and 8 for the stacked screen. The intent of these calls is unclear and easy to get wrong. They should use named references instead, matching the rest of the app.

MeetJoinFragment calls Navigator.getActivity with raw integers in two places. clickOnInvite passes 3 with an "invite_type" of 20. The waiting-room path passes 8 when it opens WaitingRoomFragment and then calls onClose. A reader cannot tell what 3 or 8 mean without looking inside Navigator. A typo would silently open the wrong activity. ScheduleMeetFragment uses the same literals and InviteMembersHelper uses 8, so I replace them in all three with Navigator.INVITE_ACTIVITY and Navigator.STACK_ACTIVITY.

The constants have to keep the current values, 3 and 8, so behaviour does not change. I still need to check how Navigator maps these ids. I choose named constants over separate helper methods per destination because every call site keeps the same getActivity(int) shape. Other callers of getActivity with literals probably exist elsewhere and still need a look. A test should check that each constant resolves to the same activity class the literal did, and that the invite and waiting-room flows still open the expected screens with their bundles intact.